The material list adapter's row holder is referred to by the unusual name MaterialActivityAdapter$ViewHolder rather than being a proper holder belonging to the adapter. This makes the view-injection wiring awkward and unclear. The holder should belong to the adapter, and each row's image view and play button should still be bound automatically, so the list keeps reusing rows correctly.

Right now getView declares, casts and constructs a type named MaterialActivityAdapter$ViewHolder, and the injector class also bounds its generic parameter on that name. Why the holder has this dollar-sign form is unclear, and I still need to check where it is defined. ButterKnife.inject looks up the injector by the holder's binary name plus "$$ViewInjector". If I make ViewHolder a static class nested in the adapter, its binary name is exactly MaterialActivityAdapter$ViewHolder. So the existing MaterialActivityAdapter$ViewHolder$$ViewInjector still matches by name, and only its bound needs to become MaterialActivityAdapter.ViewHolder. That is simpler than renaming the injector or setting up the views by hand.

The nested holder carries @InjectView fields materialImageView (material_image_view) and playButtonId (play_button_id), and its constructor calls ButterKnife.inject. The fields must stay package-visible, because the injector assigns them directly. Both ids must exist in activity_material_view, or findRequiredView fails. I need to import ImageView, ButterKnife and InjectView. Any other references to the old type elsewhere still need a look. A test should inflate a row, check that both fields are non-null, and check that a recycled convertView gives back the same holder from its tag.